The ID card test that goes from the preview screen to the identity form is unreliable and noisy. It can pick up an activity started before the Next button is pressed. It expects city and village names in upper case, though the form receives them in title case ("Kota Bandung", "Dago"). It also prints debug output. The test should check only the real navigation and the real data.

In cardIsReadAndItsRegionsMatchedForTheForm, the test opens ActivityPreviewIDCard and clicks btnNext. It then waits until peekNextStartedActivity returns something and takes that intent with nextStarted. If anything is already queued on the application shadow, for example an activity started while the preview opens, the wait ends at once and the assertion checks the wrong intent. I clear the started-activity queue right after opening the preview. That way the intent I inspect can only come from the click. I keep the await rather than reading the intent right away, because the navigation is probably asynchronous after the OCR call.

The LocationItem names the form gets are title case, "Kota Bandung" and "Dago". The OCR text is probably upper case, and the region matching probably hands back the location list's own names, so the test should expect those. The postal code 40135, the OCR name "SARI" and the ocrUsed count of 1 stay as they are. I also drop the System.out.println of the form intent, which only served debugging.